In the redeem location list, shops that have no matching local Store sometimes show the address, opening hours and contact number of a different shop. The stale details come from a previously bound row. Unmatched shops should show those fields empty, so users are not misled about where and when to redeem.

In onBindViewHolder the adapter always sets tv_shop_name from the CodeKeyNamePair. It fills tv_shop_address, tv_opening_hours and tv_contact_number only when a Store matches the shop's code key. When there is no match, those three views are left as they were. RecyclerView reuses ViewHolders, so a recycled holder keeps the text from whatever shop it last displayed. An unmatched shop then shows another shop's address, hours and phone.

The fix is an else branch that sets all three TextViews to an empty string, and the comment should be updated to say they are cleared. I'm clearing the text instead of hiding the views because the layout stays the same and no visibility has to be restored in the matched branch. A test should bind a matched shop, then rebind the same holder with an unmatched shop, and check that all three fields are empty while the name updates.